Scrolling to the end of a singer's song list misbehaves when loading the next page does not go through. If the device is offline when the user reaches the bottom, or the request fails, that page is skipped for good, and the next scroll jumps past it. Scrolling again while a page is still loading can fire a second request. When the song total is an exact multiple of the page size, one more page past the end is requested. A failure shows the "Please try again." toast twice. Every page should load exactly once, a missed page should be retried, and a failure should show one message.

Right now `onLoadMore` checks `total_song >= (per_page * current_page)`, increments `current_page`, builds `URL`, and only then checks `isLoading` and `isNetworkAvailable()`. If the network is down, the counter has already moved but no request went out. The server's `current_page` from the response never arrives to correct it, so the next scroll asks for the page after the one that was missed. The `>=` comparison is also off by one. With a total equal to `per_page * current_page`, the list is already complete, yet another page is requested. I also can't find anything in this class that sets `isLoading` to true, and `onPostExecute` never clears it, so the guard probably does nothing here.

My plan is to leave `current_page` alone on the client and build the URL for `current_page + 1` only inside the branch that actually calls `sendHttpRequest()`. The counter then moves only when `onPostExecute` reads the server's `current_page`, so an offline scroll or a failed request just leads to the same page being asked for again. I also considered decrementing the counter on error, but that still leaves the offline path without any request and adds a second source of truth. I'll change the comparison to a strict `>` and update the worked example in the comment to match. `isLoading` should be set to true in `onPreExecute` and cleared in both `onPostExecute` and `onError`. If it is not cleared on error, a failed page would block paging forever. `onErrorResponse` also shows its own toast even though `onError` already does, so I'll remove that extra one. I'll switch `pDialog.hide()` to `dismiss()` so the dialog isn't left attached to the window. The search screen has the same paging code and needs the same fix, and the other list screens share the toast and dialog cleanup.

A test should do the following. Scroll the singer list while offline, then scroll again while online, and check that the second page still arrives. Scroll once more while that page is in flight and check that no extra request is made. For search, cover a failed page (not just an offline one) being requested again.